When a repeating button is held and then released, it can still fire one extra event after the release. That happens because the repeat loop only checks for release after scheduling each fire. Releasing the button should stop all further events at once, with no trailing repeat.

The repeat thread in run() sleeps for initialDelay, then loops while pressingThread is still this thread. Each time it sleeps attackDelay and posts fire() to the event queue with SwingUtilities.invokeLater. The release check happens only at the top of the loop, before the sleep. So if the button is released during the attackDelay sleep, the thread wakes and posts one more fire() anyway. The existing comment even admits this.

I could interrupt the thread on release or re-check after the sleep. But the fire itself runs later on the event thread, so the release may land between posting and running. Checking pressingThread == thisThread inside the posted Runnable closes both gaps, because the check runs on the event thread where the release is probably handled too. That needs a look, and so does whether pressingThread is volatile.

I'll update the comment to say that a repeat due after the release is dropped. A test should hold the button, release it, and then assert that no fire() happens afterwards.